A 0xFF followed by ten zero bytes is currently reported as a valid message by hasValidMessage, but extractMessage skips it. Callers that wait on hasValidMessage before extracting get inconsistent answers. hasValidMessage should reject those all-zero candidates exactly as extractMessage does.

Right now hasValidMessage walks the ring buffer starting at readIndex. At any position holding 0xFF it copies eleven bytes into msgdata and checks them. extractMessage does the same walk, but it also requires that the bytes at offsets 9 and 10 from the 0xFF are not both zero. The reason is that a 0xFF followed by ten zero bytes passes isValidChecksum, since the CRC over zero payload bytes stays 0. Its own comment admits that hasValidMessage still reports such candidates. So after an all-zero frame is appended and extracted, hasValidMessage can still say true for unwritten zero regions, and extractMessage then finds nothing to return.

The simplest fix is to give hasValidMessage the same guard condition, with the indices wrapped modulo buffer.length, so both methods agree. I could add a separate zero-payload test inside isValidChecksum, but that would change its contract. The test already asserts that isValidChecksum accepts the zero frame, so I'll leave it alone. I also need to update the comment in extractMessage so it no longer describes the mismatch. The test should assert that hasValidMessage is false once the zero frame has been extracted.